Several bugs on the effect selection screen need fixing. The frame list always drops the last frame, so a render with N frames only offers d1 to d(N-1). After a sticker is added, the new sticker is deselected along with every other layer. Choosing a theme by name refreshes the thumbnails before the new theme is selected. The Birthday sticker category is marked by list position, which is wrong whenever the asset listing comes back in another order. Border asset streams are never closed. The screen should show every frame, keep the new sticker selected, show the correct theme state and highlight Birthday reliably.

Today the frame loader sorts `frameFiles` and then counts from 1 while `i2 < frameFiles.size()`. Thirty files therefore give d1.png through d29.png, even though the render writes frames with a d%d.png pattern starting at 1. The count should run through `frameFiles.size()` inclusive. The fix is to change the bound, not to start at 0, because no d0.png exists. The `i3 = size / 20` step derived from the size stays the same. The same off-by-one is in the preview activity's loader, and its comment about d1 to d4 has to become d1 to d5.

Adding a sticker calls `select()` on the new view and then deselects every entry in `AppUtils.layers`. The new view is the last layer, so it ends up deselected too. I stop the loop one short of the size. Adding one more `select()` after the loop would also work, but it would fire select and deselect in turn, so stopping short is cleaner. This loop is repeated in the two image-pick listeners and in the preview activity, and each comment there needs updating as well.

The theme match currently calls `populateThemeThumbnails()` before `selectTheme(i3)`. The thumbnails probably read the current selection, so they describe the previous theme. Swapping the two calls fixes that. The loop still does not break, so with duplicate names the last match wins, as before. For the sticker categories, `get(0).selected = true` assumes Birthday is listed first, and the asset listing order is not guaranteed. I set `selected` on each category according to whether its path ends in "/Birthday/thumb.png". A side benefit is that an empty list no longer throws. If no folder matches, nothing is highlighted, and I accept that. `InitPreviewRunnable` gets the same loop over `stickerItems`.

The border loop decodes each asset straight from `getAssets().open(...)` and never closes the stream. I keep the stream in a local `InputStream`, decode it, then close it. Tests should check that N frame files produce exactly d1..dN, that after adding a sticker only the last layer is selected, that a Birthday folder listed in a non-first position is the one marked selected, and that choosing a theme by name leaves the thumbnails reflecting that theme.